When a player possesses a mob and then dies while inside it, the dormant body they left behind stays in the world. It should not. The player can no longer return to it, and a leftover sleeping copy of their body is confusing. A death while possessing a mob should remove the dormant body, the same way a death while soul-projected already does.

The death handler in ModEvents removes the dormant body clone only when the dead player's persistent data has the "IsSoulProjected" flag set. A player who has moved into a mob is probably no longer flagged as projected. The dormant body UUID is still recorded under "SoulDormantBodyUUID", though, so the player does have a body in the world that nothing cleans up. I'm widening the condition so that either the projected flag or a stored dormant-body UUID triggers the existing cleanup. That reuses the branch that already clears the flag and removes the clone, and avoids a second, nearly identical removal path for the possession case. I should check that the cleanup code clears "SoulDormantBodyUUID" as well, so a later death does not act on a stale key.

For the test, I'm extending the possession test in SoulJobsTest. After the existing leave-the-mob checks, the player equips the mask again and possesses a freshly spawned zombie with its health lowered. The test asserts the dormant body is alive at that point. It then lands a lethal hit and asserts that the player is dead and that no dormant player body remains among the wooden dolls in the area.